MagicLinkCompleteAccountView and a number of other views, use cases and helpers cannot be built by the dependency injection graph on their own. Each one depends on hand-written wiring somewhere else. These classes should be constructor-injectable, so the graph can supply them directly and adding or changing a dependency stays simple.

MagicLinkCompleteAccountView is marked @ScreenScope, but its constructor is a plain no-arg constructor() with no injection marker. The scope annotation by itself probably does nothing useful unless the class is created by a provider method somewhere else. Putting @Inject on the primary constructor, and importing javax.inject.Inject, lets the component construct it and apply the scope. I'm keeping the explicit `constructor` keyword because the annotation needs it. The same pattern fits ScreenshotsRepository, the Mwa use cases, DealsListView and the other classes.

SsoContentFragment's field injection of a lateinit var is moved to target the setter (@set:Inject). Any @Provides methods that build these classes by hand probably need removing or checking, otherwise there may be duplicate bindings. A constructor parameter such as ScreenshotsRepository's rootPath String probably needs a qualifier or a binding. A test should confirm the graph compiles and resolves each class with its declared scope.